The main-screen push test fakes a push by building the main screen with a push extra, so it never goes through the push service. It checks nothing about a push that arrives while the app is in the foreground. In that case the user should get no system notification; the alerts button in the navigation list should be flagged instead. Tapping the push should bring the already-open main screen to the Alerts screen rather than start a new one. The test should cover this real path. The extra that opens a given screen should keep working.

Today the test makes an Intent for MainActivity with a "PUSH_RECEIVE_EVENT" extra and builds a fresh activity from it. It then asserts the toolbar reads "Alerts" and alertsFragment is visible. That proves the activity reacts to the extra. It does not prove what the push service starts, or what happens when the main screen is already up. It also never looks at whether a notification is posted in the foreground or at the flag on the alerts entry of nav_button_list.

I'll rewrite the test to go through the host's push side. I take the main screen and wait for its status, probably so the navigation list is populated. Then I push "Blade blocked" and assert that no notification comes back. Next I wait until the NavButtonAdapter's current list has exactly one item with the ic_bosch_notification icon, and until that item's flag is set. After that I call PushService.open as the tap would. The key assertion is assertSame on host.next(): the tap must land on the existing MainActivity, not a new instance. Only then do I check the toolbar title and the alerts fragment. I keep the WEATHER part, which uses the specific_fragment extra, as it is.

This needs AppHost support in the same pass. It needs a push helper that returns the posted notification, or null when nothing is posted. It also needs a way to send the app to the background. The foreground decision probably depends on the process lifecycle, which lives in a library static. So AppHost must set up the startup provider and ProcessLifecycleInitializer again for each run's application, or a foreground push may be misjudged. The login test's push helper should move to the background path as well: leave the app, expect a notification, tap it, and check that the splash screen starts.